The image picker helper is hard to read. Every picker flow sets the screen orientation with a bare `1`, so a reader has to know what that number means. The two private JSON conversion helpers have names that say nothing about their direction: one turns JSON into the picker library's media list, the other turns picker results into our own media type. One frame-grab method also spells out a fully qualified class name. I want this file to read clearly, with no change in behaviour for any caller.

Right now three PictureSelector chains in this class call `setRequestedOrientation(1)`: the gallery image picker, the single video picker, and the multi-select flow. The `1` means portrait, but nothing at the call site says so. A maintainer might read it as a count or a flag, or "fix" it to another value without seeing that it is an Android orientation constant. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1, so using the named constant leaves the runtime unchanged and makes the intent plain. It needs an import of `android.content.pm.ActivityInfo` next to the existing `android.content.pm.PackageManager` import.

The two converters are the bigger readability problem. `parse(String json)` uses Gson to deserialize a JSON string into `List<LocalMedia>`. `parse2(List<LocalMedia>)` serializes the picker's results and reads them back as `List<ZLocalMedia>`. "parse" and "parse2" hide which type each one produces, and the "2" suffix suggests a second version of the same thing rather than the opposite direction. I'll name them after their output type: `toLocalMedia` and `toZLocalMedia`. Then a call site like `onResultBackListener.onResult(toZLocalMedia(result))` reads as what it does. I could have given them names describing the mechanism, such as fromJson or roundTrip. But callers care about which type they get back, and the two helpers already differ in their input type, so naming by output is the clearest way to tell them apart.

Both helpers are private, so the rename only reaches call sites inside this class. Those are the `selectionData` argument in the gallery picker, the `openExternalPreview` call in the preview method, and every `onResult` callback that forwards results, including the two-argument `onResult(result, isRadio)` overload. I'll change all of them together and let the compiler confirm that no old name remains. I'm not changing the Javadoc on the helpers, since it already describes what each one does.

In `getBitmap`, the retriever is declared and constructed as `android.media.MediaMetadataRetriever`. I'll shorten that to the simple name `MediaMetadataRetriever`. That only compiles if the class is imported at the top of the file. The import block partly overlaps what I'm editing, so I still need to check that `android.media.MediaMetadataRetriever` is imported. If it isn't, I add the import, and I also make sure no other `MediaMetadataRetriever` is imported under the same simple name.

The behavioural edge cases should come through unchanged, because none of the logic moves. The `selectionData` ternary still passes a fresh `ArrayList` when `selectData` is null or empty, and converts only otherwise. The preview path still converts `data` through Gson exactly as before. The converters keep their Gson `TypeToken` bodies, so fields that only match by JSON name behave the same way, and `ZLocalMedia` fields that the `LocalMedia` JSON doesn't carry stay unset, as the existing comment says.

Since this is a pure rename and constant substitution, a test should check that nothing observable changes. The picker flows should still request portrait orientation, value 1, from PictureSelector. Converting a list of `LocalMedia` to `ZLocalMedia` should keep the shared fields, such as path and mime type, and leave the others empty. Converting a `ZLocalMedia` list through JSON into `LocalMedia` should do the same in reverse. Passing an empty or null selection should still give the picker an empty list instead of failing.